The broadcast dispatcher no longer matches the classes it routes to. It still refers to the old alternate-calendar class, old city-store lookup names, the old listener list on the date/time manager, and the old complication provider types. That breaks the build of the receiver that every registered broadcast goes through. Dual-clock AOD city updates, Hijri date corrections from the calendar app, time and time-zone changes, and system complication updates all depend on it. The dispatcher should reach the current classes and members and keep each path behaving as it does now.

DispatchReceiver is one BroadcastReceiver that switches on a kind and casts its target to the right owner. Several of those casts and member accesses point at names that are gone. The Hijri correction branch casts to AlternateCalendar and reads AlternateCalendar.CORRECTION_VALUES. HijriCalendarManager now holds CORRECTION_VALUES and setCorrection, and its register() builds a DispatchReceiver with kind 11 and itself as target, so the cast has to be to HijriCalendarManager. The date/time branch reads manager.timeChangeListeners. The DateTimeManager in the datetime package keeps its registered DateTimeCallback objects in a CopyOnWriteArrayList named callbacks, and it creates its receiver with kind 12. So the emptiness check has to read callbacks.

Two more branches need the same treatment. The dual-clock AOD branch on WorldClockContainer calls mCityStore.getCityNameById and findCity. I am switching to getCityNameByIndex and getCity with the same arguments, including the boolean false, and I still need to check that getCity(name, false) means the same as the old findCity(name, false). The complication branch casts its target to dwfprovider.ComplicationProvider and iterates dwfcomplication.ComplicationProvider items. The owner of providersByAction and receiver is now SystemComplicationProvider, and the per-action entries are app.battery.ComplicationProvider. Both the cast and the loop type change. The "SystemComplicationProvider:Dwf" log tag already names the new owner.

I could add thin aliases under the old names, or leave a forwarding AlternateCalendar class. That would keep the dispatcher untouched but leave two names for one thing, and the receiver would still cast to a type the owners no longer create. The owners already construct DispatchReceiver with themselves as target, so pointing the dispatcher at the real types is the smallest consistent fix. I am keeping the local variable name alternateCalendar and the log text so nothing else moves.

The behaviour around these references must stay the same. In the AOD branch, a null city returns early. So does a slot below 0, a slot greater than mCityArray.size(), or a slot at or above mMaxCityCount. A slot equal to size is allowed as an append position. When the found city's getUniqueID() differs from id, the lookup is retried with name plus a trailing space, and the branch logs and returns if that is null. In the Hijri branch the position extra defaults to 5 and indexes CORRECTION_VALUES directly. The existing comment notes that a value outside the array throws, and I am not changing that handling here. Index 5 holds 0, which matches the "no correction" note on the array. After setting the correction, the branch notifies the alternate_calendar content URI through the manager's context. The date/time branch posts message 1 carrying the intent only when at least one callback is registered. The complication branch drops intents whose action has no provider list.

Beyond this file, I need to check that HijriCalendarManager exposes context to this package, since the branch calls getContentResolver on it. WorldClockContainer must expose the renamed store methods, and SystemComplicationProvider must expose providersByAction and receiver. The imports for the old calendar class and packages go away. The DateTimeManager reference probably already resolves to the datetime class, but I should confirm the import.

A test should deliver a kind 11 intent with no position extra and check that the correction becomes 0 and the alternate_calendar URI is notified. A second case with position 0 should give -5. For kind 12 it should check that nothing is posted with no callbacks, and that message 1 carrying the intent is posted after one registerCallback. For the complication path, each provider in an action's list should get onIntentReceived once, and an unknown action should touch none. For the AOD path, the slot bounds should be exercised at size and at mMaxCityCount.